Tapping retry in the camera step while viewing a picture already stored on a draft check deletes that picture's file from disk. The check's media still names the file, so the later upload fails. Retrying should leave stored pictures' files alone and only discard the camera's own temporary photo.

Right now resetCapture clears comment and the Glide view. Then, whenever imageFile exists, it deletes the file and nulls the reference. It does not ask where imageFile came from. When the fragment is opened from the summary in detail mode with an index, imageFile probably points at the stored Media's file, which is also its fileToUpload and fileToDelete. Retry then removes a file that the media still references. The fix is to delete only when imageFile is the temporary file that createPhotoFile produces. In every other case the file stays, and imageFile keeps pointing at it, as the doc comment already allows for a missing file.

I compare against createPhotoFile rather than adding a flag. That keeps the test local, but it assumes createPhotoFile returns the same path each time, which I need to check. The similar reset path that compares mImageFile with getCameraFile gets the same guard. A Robolectric test should open a draft with a stored picture in detail mode, click camera_retry_button, and assert that the file still exists.